The image adapters are still driven through cryptic single-letter methods like I and M on a base type named e.b.a.a.a.a. This makes callers hard to read. The list screen should use the library's descriptive adapter API for setting data and handling item clicks, like the other screens.

Here DongtaiListActivity builds an ImageAdapter, calls I(images) to load the data and M(...) to register a lambda that opens ImgDetailActivity.startWithUrls with the tapped position and sourceUrls. Elsewhere, CategoryFragment, DiyFragment, Main3Fragment and ImgDetailActivity are moving to BaseQuickAdapter with setNewInstance, setOnItemClickListener and getItem. So this screen has to follow, or it probably stops compiling once the adapter base exposes the descriptive names.

The change is a straight rename: setNewInstance(images) and setOnItemClickListener with the same three-argument lambda. The lambda still fits a single-method listener, so no anonymous class is needed. Click behaviour must stay the same. sourceUrls is filled in the same order as images before the adapter is built, so position still indexes the right URL. A test should check that tapping position n opens the detail view at n with the full URL list.